The Thüringen map layers are out of step with the shared layer API that the other state layers are moving to. They still declare their coverage box as an overridable property, use the old bounding-box holder, and build their zoom-dependent tile source through an old helper. The file needs to follow the current base-class contract so it compiles and behaves like the other states.

Today ThueringenMapLayerBase overrides visibleBBox84 as a var initialised from BoundingBoxes.THUERINGEN. The DTK layer builds its WMS 1.1.1 source through LocationProvider2.create, passing TileSourceParams that point at the Thüringen geoproxy DTK service. It also imports a mapOf helper from the unnamed package. The shared API now exposes the coverage box through getVisibleBBox84(), as the Thüringen overlay already does. The box constants live in GeoConstants under BBOX_ names, and the composite zoom-to-layer source is CompositeTileSource. So this file has to switch to the function override returning GeoConstants.BBOX_THUERINGEN and call CompositeTileSource.create with the same arguments.

Dropping the unnamed.mapOf import means any mapOf call here probably falls back to Kotlin's standard mapOf. That works as long as it gets the same Pair arguments, which is worth checking. I keep the box a read-only function, with no var, because nothing here should mutate it. Sachsen, Sachsen-Anhalt, Brandenburg, Baden-Württemberg and Rheinland-Pfalz get the same treatment. A test should confirm that getVisibleBBox84() returns the Thüringen box and that the DTK source still chooses the expected layer per zoom level.